Page analytics in the game list pager and across the app are written as calls with unclear single-letter names (`f.a`, `f.b`). No one can tell which call starts a page and which ends it. They should use the Umeng SDK's documented page-tracking calls so the tracking is readable and maintainable.

In GamePager, onResume refreshes the adapter and then calls f.a(TAG), and onPause calls f.b(TAG). The only way to tell that a means page start and b means page end is to pair them with the lifecycle. The class name f itself says nothing either. I want both calls to go through MobclickAgent.onPageStart and onPageEnd, with the same TAG. I'm not wrapping f in a local helper, because MobclickAgent is the SDK's public entry point and a wrapper would just add another name to decode.

The mapping has to stay exact: a becomes start in onResume and b becomes end in onPause, or the page durations break. The other pagers, fragments and activities need the same rename. That includes MobclickAgent.a/b(this), which become onPause/onResume, and the WelcomeActivity setup calls. I still need to check that the SDK jar on the classpath exposes these names. A test should confirm that each resume and pause records start and end for the same page name.